Several tap handlers in NavigationActivity start the same target screen twice in a row. The WmwbqooynswackwwziuloxhgfqActivity and RdailqnnfimtxjiuqhdjActivity handlers each do this, and the FabcgbpfxjedomhksActivity handler probably does too. Each start stacks another copy, so users see the same screen duplicated and must press back several times to return. After one tap, there should be only one instance of the target on top. Repeated starts should land on that instance, not create another. The comment describing this behaviour should match.

Today the fadeView click listener calls startActivity twice for WmwbqooynswackwwziuloxhgfqActivity with plain intents. The comment there says so directly: under the default launch mode, each call pushes its own instance. The moveView handler does the same for RdailqnnfimtxjiuqhdjActivity, with a scale animation between the two calls. The handler that launches FabcgbpfxjedomhksActivity before scheduling work on sleepPool2 uses a plain intent as well. The cause is simply the default launch mode combined with back-to-back starts, so the back stack fills with duplicates.

I'd rather fix this per intent than change the launch mode of the targets in the manifest. That would alter their behaviour for every caller, not only these handlers. Setting single-top on the intent matters only when an instance is already on top of the task. The first start of each pair goes on top, and the second start then reuses it. For Wmwbqooynswackwwziuloxhgfq I keep the first start as it is and flag only the second; that is enough for the pair to collapse, and the comment must now say so. For Rdailqnnfimtxjiuqhdj I flag both starts, so that a tap while an instance is already on top also reuses it. For Fabcgbpfxjedomhks I flag the start in that handler, which probably pairs with another start of the same target in the same flow; that still needs a look.

One edge case: a reused instance gets the intent through onNewIntent, not through a fresh onCreate. Any target that reads extras or resets state in onCreate still needs checking. Nothing else in NavigationActivity should need to change. A test should tap each view once, then assert that exactly one instance of the target is on the back stack and that a single back press returns to NavigationActivity.